The store-shot capture classes carry names that no longer fit. "StoreShotRenderer2" has a stray version suffix, and "QueueDispatcher" says nothing about its role. Their names should say what they do, so review renderers and callers read clearly and nobody goes hunting for a "version 1".

In this file, driveScreen takes a StoreShotRenderer2 and calls advanceFrames on it, and the import pulls it from the storeshots package. Nothing here depends on the name beyond the type reference. The "2" suffix probably left over from an earlier renderer is misleading, since callers use only one renderer. The class exists to step frames and capture an off-screen scene, so CaptureRenderer describes it. Its paired dispatcher gets CaptureDispatcher for the same reason. I'm doing a plain rename rather than a typealias that keeps the old name around, so the stale name doesn't linger.

The rename has to reach every caller in the same change. That covers the badge note lines, the sign-in, IAP, coder-completion and privacy reviews, and the KDoc that mentions the dispatcher, or the build breaks. Behaviour doesn't change. The existing review renders should produce the same PNGs, and compiling is the main check.